When the sliding sidebar is open, taps on the sidebar's own content, such as the weather card's "Tap to set your location", do not reach it reliably, because the above view treats them as its own touches. Taps on the open menu should go to the menu, while a swipe over it still closes the sidebar.

Right now CustomViewAbove.onTouchEvent takes any event once thisTouchAllowed(x) passes and it is not already dragging. With the menu open, the above view is scrolled aside, and the exposed menu area overlaps where the above view still accepts touches. So a tap on the menu card is taken by the above view rather than the menu. I want a small predicate, onMenu(x), that is true when the menu is showing and x falls in the exposed strip. For mode 1 that means x >= getWidth() - getScrollX(); otherwise it means x < -getScrollX(). A new touch landing there is rejected, unless a drag is already in progress, so a gesture that began elsewhere still works.

If the above view ignores those touches, swiping left over the menu must still close it. SlidingMenu therefore needs its own interception. When touchModeBehind is 1, no drag is running, viewAbove's own intercept logic accepts the gesture, and the down point is on the menu, SlidingMenu intercepts and passes its onTouchEvent on to viewAbove. That keeps taps going to the menu children and turns swipes into a close. The test opens the sidebar by swipe and taps the weather text, which should start WidgetWeatherActivity. It then checks that the card shows the city picked there and that a leftward swipe leaves isMenuShowing() false.